The serializer classes here refer to descriptors, encoders and decoders through a mix of project-local or unclear type names. They should use the standard kotlinx.serialization SerialDescriptor, Encoder and Decoder types, so the code reads consistently and matches the library's public API.

HashMapSerializer declares its key and value descriptor locals, kSD and vSD, as TypeDescriptor, and getDescriptor returns a TypeDescriptor. The rest of the serialization code refers to the same concept under several names: TypeDescriptor, Descriptor, and unclear ones like t25. Encoders and decoders have the same problem. I want one vocabulary across the project, so I'm switching this file to kotlinx.serialization.descriptors.SerialDescriptor. That means adding the import, retyping both locals, and changing the getDescriptor return type. The constructor logic stays as it is, including the getClass null checks and the fixed descriptor name.

This can't be a one-file edit. Every override of getDescriptor and every cast or instanceof on descriptors has to move at the same time, or the compiler will report mismatched overrides. That includes the base interface declarations, which I still need to check. Other files likely need changes too: UnsupportedSerializer, LongSerializer, NewAgentRouteSerializer, PathTracker, SharedHelpers.structuredKeyError, and the lambda switches. A build plus existing round-trip serialization tests for maps should show that behaviour is unchanged.